When a push arrives and one of the registered notification listeners unregisters itself from inside its own callback, the other listeners for that notification type can miss the message, or dispatch can fail partway. Every listener registered when a notification arrives should still receive it. A listener that removes itself should simply not be called for later notifications.

AppLovinNotificationServiceImpl dispatches a notification by taking the listener collection stored at a[type.ordinal()] and walking it with an iterator, calling each listener in turn. If a listener calls removeNotificationListener on itself during that walk, the collection being iterated changes under the iterator. Depending on the collection type, that either throws a concurrent-modification error or shifts the elements so the next listener is skipped. Either way the remaining listeners miss the message. My fix is to iterate over a snapshot: copy the listeners into a new ArrayList and walk the copy. Removals still reach the real collection, so they take effect for the next notification. I prefer this to making the callers defer their removal, because a one-shot listener unregistering itself in the callback is a natural pattern. The copy per dispatch is cheap because listener counts are small. A listener added during dispatch also won't be called until the next message, which I think is the right behaviour.

The test in AppLovinNotificationReceiverTest should register three TOAST listeners. The first records "once" and then removes itself; the other two just record "second" and "third". It then sends the same push broadcast twice, idling the main looper after each. The expected log is once, second, third, then second, third. That pins down both things: the listeners after the self-removing one still fire, and the removal holds for the next notification.